In the export screen's full-image preview, the overlay layer fades in or out whenever the user drags the image. That fights with panning a zoomed image: every pan flickers the controls. The overlay should toggle on a single tap, while dragging and zooming only move the image. The preview should also use the standard PhotoView attacher for zoom and pan, with teardown that goes through that library's own cleanup, so it behaves like the rest of the app. The screen should still compile against the current names of the resource and utility helpers it calls.

The background task that loads the full preview takes the selected frame out of the GIF with seekToFrameAndGet at the item's position and frees the drawable. It drops an invalid bitmap and returns null. Otherwise it scales the bitmap to the screen's pixel area. On the UI side it resets any old attacher, clears it, builds a new LoadTaskCallback around the activity's image view, and wires the matrix-change listener to updateVisibilityFromZoom and the drag listener to fadeOnTransform. That last wiring is the problem: the fade that shows or hides the overlay fires on every drag, which is also the gesture for panning a zoomed image.

The fix is to move to PhotoViewAttacher and register fadeOnTransform as its view-tap listener instead of its drag listener. I could keep the custom attacher and add a tap-versus-drag check inside fadeOnTransform, but the library already tells taps apart from drags, and the helper has no clear reason to exist. Teardown becomes cleanup() rather than reset(), both here and in CloseAnimationListener. The activity's photoAttacher field, getPhotoAttacher and setPhotoAttacher all change type together, so every caller has to move at once. The method's doc comment should then say tap, not drag. Its parameters are named rotation and scale, but a tap listener passes different values. I need to check whether fadeOnTransform reads them, or whether it only toggles the view.

Some calls in this file also need their current names. The Integers import now lives under app.resources.values. The drawable is freed with recycle() rather than h(). The bitmap check and scale helper are isBitmapInvalid and calculateScale. These should behave the same. I still need to look at AppUtils to confirm that isBitmapInvalid treats a null or recycled bitmap the way the old check did, because the early return depends on it.

For edge cases: the old attacher must be cleaned up before it is replaced, or its listeners on the shared image view may stay alive. Closing the preview while a load is pending should still leave a null attacher. A test should check four things. A single tap on the preview fades the overlay out, and a second tap fades it back in. A drag on a zoomed image leaves the overlay as it is. Zoom changes still drive updateVisibilityFromZoom. Opening, closing and reopening the preview works without stale listeners on the image view.